The adapter's RecyclerView callbacks use the placeholder name `i` for their int parameters. Readers can't tell which one is an item position and which is a view type. The parameters should carry meaningful names, matching the cleanup going on elsewhere in the app, so the binding code reads clearly.

In `GridImageAdapter`, the raw `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder and forwards `i` to the typed overload. That overload already calls its parameter `position`. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `layout_rv_filter_image_item`. Because both are called `i`, it reads as though the same value is involved, when one is a position and the other is a view type. I'll rename them `position` and `viewType`, the names the RecyclerView contract uses. This is a rename inside each method only. Overriding works on types, not parameter names, so dispatch and signatures don't change.

The forwarding call has to use the new name so it still compiles. Nothing outside these methods refers to the parameters. No new test is needed. The existing build and bind behavior, one holder type and positions passed through unchanged, should simply still compile and behave the same.